The card recharge screen no longer builds after the user-info model and the WeChat Pay code were reorganized. It still reads the old user fields (login name, card number, ID number) and uses WeChat classes from a package that is gone. Tapping commit can also crash when nothing on screen has focus while the keyboard is being hidden. Recharge through Xingye, WeChat and Alipay should work again with the current user model, sending the user name, health card number and ID number the server expects. Commit should close the keyboard without crashing.

Right now `UserCardRechargeActivity` builds its payment requests from `UserInfo` fields that no longer exist: `loginName`, `cardNo` and `idNo`. The other activities being updated alongside this one have moved to the current model. There `userName` is the account name, `healthCardId` holds the patient's health card number and `id` holds the ID-card number. The WeChat branch also imports `WxpayTask` and `WxNotifyUrl` from the `wxapi` package. Those now live under `pay` as `GetWxpayTask` and `WxConstants`, so the file fails to compile until both are brought in line.

The field mapping has to be exact in every branch, because the same keys go to the server from three places. For the Xingye radio, `UserName` and the URL-encoded `tradeUser` fallback take `userName`, `ccardNo` takes `healthCardId`, and `idCardNo` takes `id`. The WeChat `payParams` and the Alipay `payParams` get the same treatment. In the Alipay case, `patientHealthCardID` already reads `healthCardId`, so after the change it carries the same value as `ccardNo`. I'm leaving that as is, since I don't know whether the server treats the two keys differently. The Alipay order-info call also falls back to the user's ID number when there is no `cardItem`, so that argument becomes `userInfo.id`.

For WeChat, the old code built `out_trade_no` with `WxpayTask.buildSign(...)`, which is an odd name for something that makes a trade number. The moved task offers `GetWxpayTask.getOutTradeNo`, and that states the intent directly. I'll call it with the card address when `cardItem` is set and with `userInf.id` otherwise, the same choice as before. The notify URL comes from `WxConstants.notify_url`, and the task is created as `new GetWxpayTask(this, parameters, payParams)` with the same arguments. I could keep a local copy of the old helpers, but then there would be two WeChat code paths, and the other screens already use the `pay` package.

The keyboard crash happens because `hideSoftInputFromWindow` takes `getCurrentFocus().getApplicationWindowToken()`, and `getCurrentFocus()` returns null when no view has focus. Using the clicked `view` from `onClick` avoids that: it is never null inside the handler and belongs to the same window, so its token works just as well. While I'm in the Xingye branch, I'll type the raw `Map map = new HashMap()` as `HashMap<String, String>`. Every value put into it is already a string (formatted dates, encoded names, ids), so this only makes the types explicit. It should also match whatever the loader now expects, though that still needs a look. The WeChat and Alipay `payParams` stay raw for now.

Other code in the same package, probably callbacks or listeners split out of this activity like the ones in the new cardiogram screen, needs to show messages through the activity's single reused `Toast`. `showToast(String)` is private, so I'm adding a package-level static `showToast(UserCardRechargeActivity, String)` that forwards to it. I'm keeping the instance method private. The sibling `BindFamilyCardNewActivity` widened its method instead, but here the narrower surface is enough.

A test should check several things. Each payment branch should put `healthCardId` under `ccardNo` and `id` under `idCardNo`. When there is no patient name, `tradeUser` should fall back to `userName`, URL-encoded in the Xingye branch. The WeChat `out_trade_no` should come from the card address when a card is selected and from the user's ID number otherwise. Pressing commit with no focused view should hide the keyboard without throwing.